Refreshing a channel list currently fails: the refresh task treats the response payload as a plain collection of news items. The other channel tasks receive a home-data wrapper. The refresh should read the item list the same way, so the list repopulates instead of failing at runtime.

In ChannelRefreshTask.onSuccess I clear activity.channelList, then add everything from commonBean.getObject() after an unchecked cast to Collection<? extends NewsDetailBean>. The existing comment admits this differs from the other channel tasks, which treat the object as HomeDataBean. If the response really carries a HomeDataBean, this cast throws a ClassCastException. The list has already been cleared by then, so the refresh leaves it empty and pageIndex is never advanced.

The fix is to cast to HomeDataBean and add its getDataList(). This matches the sibling tasks rather than inventing a separate path, and it lets me drop the Collection and NewsDetailBean imports along with the comment. I should check that getDataList() never returns null, because addAll would fail on null. I also need to confirm its element type fits channelList.

A test should feed a ResponseBean wrapping a HomeDataBean. It should then check three things: the list holds exactly those items, the adapter is notified, and pageIndex increments by one.